The date conversion helper used to show a company's cancellation details is changing so that it no longer forces callers to handle a checked parse error. The enterprise detail screen's cancellation and other status dialogs must keep compiling and behaving as before once that change lands.

Right now both status-tag click branches wrap `DialogUtils.showDialog` in a try/catch for `ParseException` and rethrow it as a `RuntimeException`. A comment explains this: `convertDate` declares `ParseException`, and a click listener cannot throw it. Once `convertDate` stops declaring that checked exception, javac rejects `catch (ParseException e)`, because nothing in the try block can throw it. Only `convertFormat` and `convertDateFormat`, which delegate to `formatDate`, now declare the checked exception, so their callers still need a look.

I could drop the try/catch entirely. The smaller step is to catch `Exception`, which is always legal and keeps the same rethrow-as-`RuntimeException` shape in both branches. Any runtime failure while building the dialog still surfaces as a crash, as it did before. The comment becomes wrong, so it goes. A test should pin down two things: that the fragment compiles, and that the cancellation dialog shows the date as yyyy-MM-dd, or "-" when the value is empty. What a malformed date yields probably depends on the fallback `convertDate` now uses.